The Postwurfspezial special-mailing step still reads its tariff data through the old per-product terms map keyed by product key, with a cast to ProductTerms. It also takes parcel dimensions and the base price from the order's postage object. Other products, such as the international kilo-rate letters, now resolve their rules from the AGB version in force. This step should do the same, so that selectable options, available features and the base price come from the same source as everywhere else. The base price should depend on the Postwurfspezial format of the order's consignment and the piece weight.

Today `getSpecialConfig()` fetches `getTerms().getProductTerms().get(ProductType.POSTWURFSPEZIAL.getKey())` and casts the result to `ProductTerms`. Its callers use `getAlternateFeatures()` and `getFeatures()` on that object, depending on `useAlternateFeatures()`, and `getBasePrice()` calls `getPrice(weightClass, format)`. It gets the weight class from `getPostage().getWeightClass(POSTWURFSPEZIAL)` and the format from the postage's parcel dimensions. `getParcelDimensions()` also goes through `order.getPostage()`. The kilo-rate letter page has already moved off that kind of terms map. It resolves its rules with `AgbVersion.valueOf(getConfig().name()).getInfo().findService(...)` and reads `getAllowedAddOns()` from `ShippingRules`. The special-mailing step is one of the remaining places on the old path.

I'm going to make `getSpecialConfig()` return a `PricingPolicy` resolved the same way. I map the terms to their `AgbVersion` by name and call `findService` with the Postwurfspezial key. Then the old methods map across. Alternate features become `getAllowedProducts()` and regular features become `getAllowedAddOns()`, both in `getSelectableTypes()` and in `getAvailableFeatures()`. I keep those two in lockstep, because the comment says they share the same choice. The base price becomes `priceForOrder(format, weight)`. The format comes from `getProject().getFirstConsignment().getFormat(POSTWURFSPEZIAL)` and the weight from `getParcelDimensions().getWeight()`. `getParcelDimensions()` itself now returns `order.getFirstConsignment().getDimensions()`. I could keep the weight-class lookup on postage, but that would leave the step half on the old model. Pricing by piece weight lets the policy decide the class.

There are edge cases. `AgbVersion.valueOf(getTerms().name())` throws if a terms name has no matching version constant. `findService` may return null when a version has no Postwurfspezial entry, and the cast would then pass null through to an NPE in the feature methods. I'll check that every terms value used with this step has a counterpart. If the entry is some other type, the cast throws ClassCastException, the same risk the kilo-rate page comments on. Using only the first consignment assumes a Postwurfspezial order carries one relevant variant. That is probably true for this product, but it is worth confirming. A missing weight in the dimensions also needs a look in `priceForOrder`.

I also have to swap the imports: `ProductTerms` out, and `PricingPolicy` and `AgbVersion` in. Callers of `getParcelDimensions()` should still receive an `ItemDimensions`, so the interface stays as it is. I should check that `getFirstConsignment()` exists on both the order and the project in the way I use it here.

For tests, I'd pin three things for a given AGB version. First, `getAvailableFeatures()` and `getSelectableTypes()` return the allowed products when `useAlternateFeatures()` is true and the allowed add-ons otherwise, and the selectable types are intersected with the shipment's additional services. Second, `getBasePrice()` equals the policy's price for the consignment's format and piece weight, including a weight at a class boundary. Third, `getParcelDimensions()` reflects the first consignment's dimensions.